The sign-up call in AuthRepositoryImpl takes its completion as a `bp1`, an unclear type with no clear meaning. The same type also appears in the shared continuation helpers and the sign-up coroutine. The signature should say plainly that it takes a Kotlin coroutine continuation. That way callers, tests and readers know what to pass, and the types line up across the sign-up flow.

Today `signUp` builds a `SignupBody` from the credentials. It wraps the post to "signup" in a suspend lambda, casts that lambda to a function taking the `bp1` completion, and invokes it. The suspend lambda compiled to a function object really receives a `Continuation`, so `bp1` is at best an alias for it. Naming it that way hides the contract. It also blocks callers that hold a real `kotlin.coroutines.Continuation`, such as `SignupCoroutine`, `suspending`, and the store classes that already move to `Continuation<Any?>?`.

I'll import `kotlin.coroutines.Continuation`. I'll type `completion` as `Continuation<Any?>?` and change the unchecked cast to match. The call still returns either the suspend marker or the body. I'm not rewriting `signUp` as a true `suspend fun`, because other code calls this continuation-taking shape directly. Those callers still need a check so they pass a matching type. `@Suppress("UNCHECKED_CAST")` stays because of the cast. A test should call `signUp` with a hand-built continuation against a mocked client. It should check that it gets either the decoded `SignupResponse` or a suspension followed by `resumeWith` with that response.